The tools screen no longer builds. It still refers to click dispatchers by their old package paths, to a dialog-holder field under an old name, and to an adapter listener field under an old name. All of these have since moved or been renamed elsewhere in the project. The fragment should compile again against the current names and behave as before. The scan and ID-card entries should route through their dispatchers, grid items should reach the fragment's item-click handling, and the message dialog should build and size itself as it does today. Nothing user-visible should change.

ToolsFragment imports ClickDispatcher from a bare click package, while its sibling ViewClickHandler already comes from app.click. The scan entry uses a fully qualified discern.ClickDispatcher, while DiscernObserver is imported from app.discern.ui. Both bare package paths look stale next to their neighbours. The dispatchers now probably live under app.click and app.discern.ui, which would leave the current references unresolved. The same kind of drift shows in showMessageDialog, which writes and reads holder.context, and in initData, which assigns toolsAdapter.onItemClickListener. The fix I'm working from expects those fields to be named preview and clickListener. HomeFragment is being brought into line with its renamed binding fields at the same time, so this looks like a project-wide rename pass.

I'll fix the names in place rather than add shims or keep the old names around. The import becomes app.click.ClickDispatcher. The scan entry stays fully qualified as app.discern.ui.ClickDispatcher, because two classes share the simple name ClickDispatcher. The import covers the ID-card entry, and the other one has to be spelled out. I need to keep them straight: scan gets the discern dispatcher with code 2, and ID card gets the click dispatcher with code 27. Swapping them would still compile but would send taps to the wrong place.

For the dialog, holder.preview is the same Context from getContext(). It feeds the AlertDialog builder, the inflate call and the DensityUtils.dp2px sizing of 280 by 250 dp. The name reads oddly for a context, but it is what DialogHolder now exposes. The existing comment still holds: the holder's context and dialog are set before the button listeners are created. The adapter listener must still be set before setAdapter so taps reach onItemClick.

I'll check that DialogHolder and the tools adapter really declare these fields with compatible types, and that nothing else still uses the old names. A build is the main check. Beyond that, a UI test should confirm that tapping the scan and ID-card entries reaches the correct dispatcher, and that a grid item tap reaches onItemClick.